Several screen classes still import short, project-local names such as navigation.NavController, pager.PagerState, pagerlayout.PagerKt, runtime.CompositionLocalMap and node.LayoutNode. These do not match the real AndroidX Compose and Navigation packages. The references should point at the real library types so the UI code resolves against the libraries it actually uses, and stays readable for anyone who knows Compose.

The scaffold content class gets its navigation controller, pager state, pager helpers and composition local map through these short local package names. When it emits a layout node, it touches LayoutNode.Companion before taking the constructor from LayoutNodeCompanion. I want to retarget these imports to androidx.navigation.NavController, androidx.compose.foundation.pager.PagerState and PagerKt, and androidx.compose.runtime.CompositionLocalMap. The companion access should go through androidx.compose.ui.node.ComposeUiNode, since that is where Compose keeps its node constructor and setters. I am leaving node.LayoutNodeCompanion, LayoutNodeFactory, LayoutNodeSetter and the other runtime.* imports alone for now. Moving everything at once would widen the blast radius, and those names probably still need a closer look before they move.

This has to be done across every file that shares the types, or the signatures will disagree. That includes OnboardingScreen, whose pagerState field is typed RepositoryLoadLambda and should become a real PagerState. It also includes BottomSheetContent, where ComposerEmpty.Empty becomes Composer.Empty. Behaviour should stay the same. The check I care about is that the module compiles, and that the scaffold and onboarding screens still render and page as before.